The search-sample screen's input dialog calls setter names that the shared tip dialog does not settle on. Other screens also use a mix of names for the same setters. Every caller should use one consistent set of setter names so the project builds, and the input prompt for the search filter keeps working.

In showInputDialog, this fragment builds a LiveTipsFragmentDialog. It sets the title with setTipTitle and registers the TipDialogListener with setListener. The mode, cancel and confirm texts, max input length and hint already use setMode, setCancelText, setConfirmText, setMaxInputLength and setHint. The shared dialog is being settled on setTitleText for the title and setTipDialogListener for the listener. The two old calls here therefore have to move to those names. I am not adding compatibility aliases on the dialog, because that would keep the naming split alive. Aligning every caller is cleaner.

The behaviour stays the same. The title is still "请输入您要搜索的" plus currentEntity's title, and the listener body is untouched. SearchLevelFragment, GiftFragment, VideoGiftFragment, UserDetailActivity5 and GiftChatRoomFragment need the same listener rename, along with renames of their own. Any other callers still need a look. A quick check should confirm that the dialog shows the title, the 10-character input limit and the hint, and that onConfirm still receives the typed text.